When a clan officer uses the gag switch on a member ("Переключатель кляпа" → "Кляп"), the server answers with a message such as "Ветер: запрещено писать в клан". The client does not recognise that reply, so the officer gets no confirmation. The message should pop up as an alert, and the member menu should still work afterwards.

Right now the opcode table in Actions defines OP_CLAN_FLAG = 75 for the gag request. On the reply side there are only R_CLAN_MEMBERS, R_CLAN_INFO, R_CLAN and R_CLAN_STORAGE, and each one except R_CLAN_STORAGE, which is 17 plus REPLY, is the request opcode plus REPLY. No constant exists for the gag switch answer, so the reply dispatcher has nothing to match. The server's text reply is probably dropped, or at best treated as unknown. I'll add R_CLAN_FLAG = OP_CLAN_FLAG + REPLY, which follows the existing convention, and extend the doc comment to say it carries a single message. I could reuse a generic message opcode instead, but the per-operation reply pattern is already set and keeps the dispatch readable.

ClanReplies then needs a branch that reads one UTF string and hands it to App.getInstance().showMessage. The reply must be read as a single readUTF, because reading anything more would desynchronise the stream. In ClanTest, the test should go through the gag menu and choose "Кляп". It should assert that the alert "Ветер: запрещено писать в клан" appears, then check that the member menu can be reopened and "Назначен" still works.